Provisioning a plan that targets Airwatch user objects should fail with the message "Provisioning operations are not supported for user" whichever connector application runs it. Today that rejection is only checked through the devices application. Running the same plan on the users application itself must be refused the same way, so users are never modified by accident.

The test already builds a plan whose request names the "Airwatch" application and runs it through the `devices` runner, expecting the second output line to report that provisioning is not supported for user. Both applications sit on the same host and, as I understand it, share its services. So the user-side handling can probably be reached from the users application too, and only the devices path is checked. The guard that rejects user provisioning needs to apply wherever the user application's requests arrive. It should not live in a check specific to the devices connector, and I still need to look at where that check lives now.

In the test I reuse the same plan file and run it through the `users` runner right after the devices run, checking `out.get(1)` for the same message and printing the line when it fails. I run this before the plan file is replaced with the device Profiles request, so the later assertions about devices still run against their own plan.